The game view looks up piles by index through the model's pile collection, but it calls them by a name that not every pile collection provides. This ties the view to a single container type and stands in the way of using the layout container the model is moving to. The view should fetch each pile by index through a lookup that every pile collection offers. Tapping, double-tapping, dragging, dropping, dealing and the hint search should all behave exactly as they do now, and the existing game-view tests should keep passing.

Throughout GameView, the code reaches a pile with this.model.getPiles().getPile(index) and then reads its type or card count. This happens in the state-1 search loop and in findFilledPile, which skip piles of type 1 and return the first pile with cards. It also happens in getCard, which picks the pending pile when its type is 0, and in the hint loop, which walks move.source from its top card down. The pointer release path and the drag-and-drop path use it too. Every one of these sites only needs a pile at a given index and never uses anything particular to the container.

The trouble is the name. TableLayout2 exposes getPile(index), and I want it to also answer to get(index), returning the same element of its piles array. That way GameView can use one indexed accessor no matter which collection getPiles() hands back. The other path would be to keep getPile in GameView and make every container match that name. But get is the usual name for an indexed lookup, so I'm standardizing the view on it. I'll add a short comment on get in TableLayout2 saying it is the same pile as getPile, so nobody wonders why both exist. In the same class I'm dropping size(), which returned piles.length. Any caller of TableLayout2.size() still needs a look before I do that. The tests call size() on individual piles, for example getPile(3).size(), and that is a different method and not affected.

The change in GameView is mechanical: every getPiles().getPile(x) becomes getPiles().get(x), with nothing else at those sites changing. The sentinel guards have to stay exactly where they are. In the release handler, slot != 100 is tested before the lookup. In the drop handler, dragPile != 100 is tested before the type check, and dragPile == 100 short-circuits before the card-count check. Since get indexes straight into the array, an unguarded lookup with 100 would fail just as getPile would. I mustn't reorder those conditions. In the drop handler, sourcePileIndex is read twice: once into sourceType, and again in the type == 1 check when it equals dropPile. I'll keep both calls as they are rather than fold them together, so the behaviour stays identical.

I also need to confirm that whatever getPiles() returns on the model actually has get(int) returning a Pile. If the model's return type is a different class from TableLayout2, that class needs the same accessor. The test code reaches piles through PileSet and getPile. Those are test-side and setup calls, so they can stay on getPile, since the pile collections still offer it.

As for edge cases: the state-1 search and findFilledPile walk from start to end by step with !=, so the index stays in range only as long as callers pass sensible bounds. Nothing changes there. In the dropPile == 1 branch, an empty source pile still releases the drag and stops the loop.

For tests, the existing YukonGameViewTest cases cover the paths I'm touching. A double tap on column 5 sends the queen home and auto-play follows with the king, which goes through the tap and pick paths. The new restore helper lets me set up boards directly. A test where an emptied column turns up its hidden card would exercise the drag source lookup and the card-count check after a move. The zoom slider round-trip doesn't touch pile lookup, but it runs in the same suite, so it confirms the view still builds and restores cleanly.